The LooperViewPager constructor sizes its child views with bare numbers like -1 and -2. A reader has to know what those numbers mean. The layout should state its intent, match-parent for the pager and wrap-content for the dots row, without changing behaviour.

Right now the constructor adds the ViewPager with LayoutParams(-1, -1) and builds the dots LinearLayout's params with (-2, -2) plus bottom and center-horizontal gravity. In Android those values are MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants from LayoutParams gives the same rendering and only makes it readable. Since the class extends FrameLayout, the LayoutParams here resolve to FrameLayout.LayoutParams, which inherits those constants. The three-argument constructor with gravity still works.

I'm keeping the margins that come from dotGap and the order of the addView calls unchanged. This is part of a wider readability cleanup, along with the findViewById casts and the default index in the picture viewer. I don't expect any edge cases. The only check needed is that the pager still fills the frame and the dots still sit at the bottom center, so a quick layout test or visual check is enough.